The progress dialog sometimes fails to appear, or keeps a stale listener, when it is requested again. This happens after the earlier dialog has been hidden but is still tracked. Every request to show it should produce a fresh, visible dialog with the current listener attached. Otherwise users get no feedback during long operations.

In CommonActionBarActivity, the runnable that shows the dialog only dismisses and clears mDialog when it is non-null and isShowing() is true. If a tracked dialog exists but is no longer showing, perhaps because it was dismissed by the system or by a back press without the field being cleared, nothing is torn down. As the old comment admits, no new dialog is created and the listener is not replaced. The same condition appears in two run() blocks, and BaseFileListFragment has the same pattern. Those need the same fix.

I am dropping the isShowing() check, so any non-null mDialog is dismissed and set to null before a new one is built. Calling dismiss() on a dialog that is not showing should be harmless. The alternative is reusing the hidden dialog and swapping its listener. That would keep stale state, so I am not doing it. mDialog is probably only touched on the UI thread here too, but that is worth a check. A test should hide the dialog without clearing the field, request it again, and assert that a new dialog is showing with the new listener.